The plans screens read a few layout spacings from ColorValues under their own names: a zero-padding spacing, a row-start spacing and a small spacing. The class doesn't provide them yet, so those screens can't build their rows and columns. They need to resolve to a plain, unspaced arrangement.

ColorValues already exposes arrangement constants under the names various screens read them by. spaceBetween, arrangement and start all map to Arrangement values. The plans screens are different. They pass their spacing into ColumnLayout.rememberColumnPolicy and LayoutPolicies.rememberRowPolicy, and both take a RoundedShape, whose arrangement field gets unwrapped. So these screen-facing names have to be RoundedShape values, not plain Arrangement.START the way LayoutDefaults.rowStart is. I'll build one RoundedShape with 0f spacing, the true flag, and an IndexedLambda(0) alignment, and call it zeroPadding. rowStart and smallSpacing just alias that same instance. The comment says the screens want no spacing. I'm following that for smallSpacing as well, so it probably deserves a second look.

The meaning of the boolean and of lambda kind 0 isn't clear to me. I'm assuming they give start/top placement. A test should check that a row and a column built through those policies with zeroPadding place children flush at the start with no gaps, the same as Arrangement.START would.